When the app reads a socket's stored timer schedules back from the device, the times shown can be invalid. After the app shifts an open time so that it falls a few minutes after the close time, the minute value can go past the end of the hour, or the hour past the end of the day. The schedule info object can also be left with week, enable, id, label and time values from earlier if the reply's per-timer loop does not update it. Both reply formats should always produce a complete schedule with valid clock times.

Both parsing paths in SmartConfig work the same way: the one that reads the remote MAC at offset 48 and the one that uses offset 88. Each fills the local arrays week, use, id, marknum, startebabled, stopenabled, hours, minutes, hours2 and minutes2 inside an eight-entry loop, then passes them to gpioinfo through its setters. Before the loop, only SetRemoteMac is called. So if the loop never reaches the setter calls, gpioinfo keeps whatever arrays it held before. That probably happens when every timer slot is skipped, since the loop reads a count from gettimedata_int first. I want gpioinfo to hold the current arrays from the start. I'll call the full set of setters right after SetRemoteMac in both paths. The calls inside the loop stay where they are, so the final state still reflects any adjustments.

The invalid times come from the adjustment branch. When open and close collide, minutes[i] becomes minutes2[i] + 5, and nothing brings it back into range. A close minute of 57 gives an open minute of 62, and the hour is never advanced. The neighbouring branches may have the same problem with minutes2 and hours2. Rather than patch each branch, I'll normalise once per entry, just before the setters. Carry minutes / TIME_NUMBERS into the hour, take the hour modulo TIME_HOURSES, and then take the minutes modulo TIME_NUMBERS. I'll do this for both the open pair and the close pair. That covers every branch, including ones I haven't traced. I still need to confirm that TIME_NUMBERS and TIME_HOURSES hold 60 and 24.

Edge cases: 23:58 plus five minutes should wrap to 00:03, not become 24:03. Values already in range should not change. The carry has to use the minute value before the modulo, so the hour must be computed before the minutes are reduced. Negative values would not be corrected by Java's %, and I don't think the adjustments produce any, but I should check the arithmetic in the branches. The change must be made identically in both the offset-48 and offset-88 paths.

A test should feed a reply where the close time is 23:57 and the open time collides with it. The parsed open time should be 00:02, and the close time should stay unchanged. Another test should feed a reply with no active timers and check that gpioinfo gets the freshly parsed arrays, not stale ones. Both tests should run against each reply format.